The code casts the results of findViewById (and a few other calls) to the type they already return, so the IDE and lint flag them as redundant casts. Across the activities and list adapters, those warnings should go away without changing any behaviour.

In CategoryList, the constructor casts the result of context.findViewById(R.id.progress_bar_category) to ProgressBar, and getView casts convertView.findViewById(R.id.btn_choose) to Button. With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and only add lint noise. The same pattern is repeated in MarketActivity, MainMenuActivity, MarketList, ShowCategoriesActivity, ProfileActivity, SignInActivity, AboutUsActivity and EndGameActivity. EndGameActivity also has a needless String cast on getStringExtra, and MarketActivity casts an argument to Activity before passing it to the MarketList constructor.

I am dropping only the casts and keeping the variable and field types as they are. That way inference still yields the same concrete types and nothing else moves. The one thing to confirm is that every assignment target has an explicit type. A raw View or var target would change what gets inferred. These fields and locals are all typed, so I expect no behaviour change, and a clean build with the redundant-cast warnings gone is the check that matters.